The effect row renderer hard-codes its returned row height as 37 even though the method already has a height value, and it spells the infinite-duration "∞" glyph inline. Clean this up so the returned height always matches the drawn row, the symbol has one shared definition, and redundant casts in the pulse timing go away.

Today the full-effect draw path returns the literal 37 as its consumed height. The method already has a `height` value in scope, so the two can drift apart: if that value ever changes, callers that stack rows by the return value will misplace the next entry. Returning `height` removes that. The "∞" literal for the `expirationTick <= 0` case is just as fragile, so I'll draw it from a constant on `EffectViewCache` instead, next to the cached duration strings that `sortCache` already produces. I still need to check whether such a constant exists there or must be added.

In the pulse code, `(float) remainingTicks - partialTick` casts needlessly, because subtracting a float already promotes the result to float. Dropping the cast leaves the value unchanged. The same redundant-cast tidy-up runs through the other touched classes except ElementGeometry, whose change only rewords a comment. A test should confirm the returned height equals `height` and that infinite effects still render the symbol.